The share action on the card builds its shared text and its chooser title by calling HoverEffect.readString. That name says nothing about what the call returns, and it sits in a hover/visual-effects support class. Other screens that share a book or show a header title reach their localized text through helpers with equally unclear names. Shared text and chooser titles should be read through the standard Compose string-resource lookup, so anyone reading the code can see they are localized resources.

Right now the card lambda builds an ACTION_SEND intent whose EXTRA_TEXT is HoverEffect.readString(composerImpl), then " \n", the item title, " \n", the unstripped content, " \n", and then the store link. The same call supplies the title for Intent.createChooser. That call is really a string-resource read inside composition, but it lives in a support class about hover effects, which is misleading. Wrapping it or renaming it there would keep that odd dependency. I would rather call StringResources_androidKt.stringResource(composerImpl) directly, so the import of support.HoverEffect can go and the Compose res import comes in.

The composition sequence does not change: the endGroup(false) call, the setType("text/plain") call, and the size-36 modifier all stay the same. Only where the string comes from changes. The same swap is needed wherever the unclear helpers are used for string reads: the favorites share builder, the nav text, and the header title in Helpers, all of which now call k6.g_2.E. The LaunchedEffect-style call through k6.g_2.c should become EffectsKt.LaunchedEffect. HoverEffect may still have other callers, so that needs a look before anything is deleted. A test should pin down that the shared text and the chooser title still resolve to the same localized strings as before, that the order and " \n" separators are unchanged, and that the diacritics are kept in the shared content.